The instruction section model now calls its list of entries "items" instead of "steps", because a section holds two kinds of content: ordered steps, and loose hints for refueling, charging and goods that are not steps at all. The instruction repository still builds every section with the old name, so it no longer matches the model and will not compile. Please bring the repository in line with the new naming. Every title, subtitle and instruction text must stay exactly as it is today, so users see no change on any instruction or hint screen.

The repository builds each instruction screen as a title plus a list of `InstructionSectionData`. The refueling, charging and goods hint screens each have one section filled from `getRefuelingHints()`, `getChargingHints()` and `getGoodsHints()`. The connection instruction has one section with an inline list of steps. The connector-removal instruction has four sections with the subtitles "CHAdeMO", "GBT", "Type 2" and "CCS Combo", each with its own inline list. All of them pass the list through the named argument `steps`, and the section class now probably names that field `items`.

The name `items` suits the data better. Hint lists are not sequences, so calling them steps misleads anyone who reads or renders them. I could keep a secondary constructor or a deprecated `steps` alias in the model so this file needs no edit. I would rather not: it leaves two names for one field, and the rename is worth doing only if everyone moves to the new name. Changing the call sites is also trivial, because every call already uses named arguments.

Since every argument is named, argument order does not matter, and `subtitle` stays where it is in the four connector sections. The sections without a subtitle keep relying on its default. Nothing else in the file should change. The Russian strings, including the multi-line entry with embedded "\n— " bullets under CHAdeMO, must stay byte-for-byte the same, and each section keeps its number of entries. Anything that reads the field still needs a look: the instruction UI, any mapper from section data to UI state, and previews or fixtures that build `InstructionSectionData` with `steps`. They all have to switch to `items` so the rename is complete and the build passes.

A test should check the content, not the field name. Each hint screen should still produce one section whose items equal the list from its hint function. The connection instruction should keep its ordered entries starting with "Припаркуйтесь так, чтобы коннектор доставал до разъёма авто. Заглушите машину." The removal instruction should yield four sections with those subtitles in that order, each with three items whose text is unchanged.